The generated binding classes call one-letter methods, d(...) and q(), after a variable changes or everything is invalidated. Nobody can tell what those calls do without digging into the base class. They should read as the standard "property changed, schedule a rebind" steps of data binding, so maintainers can follow and trust these classes.

Today the variable setter in CouponItemBinding handles ids 33 and 35 the same way. It stores the value, ORs a bit into mDirtyFlags inside a synchronized block, then calls d(id) and q(). invalidateAll sets mDirtyFlags to 0x4L and calls q(). From where they are called, d looks like it notifies that a bound property changed and q looks like it schedules a rebind, but the names don't say so. I want every call site to use notifyPropertyChanged(id) and requestRebind() instead, with the same arguments, the same order and the same dirty-flag handling.

The same pattern repeats across many binding classes, including DialogBinding, ToolbarBinding2 and ExchangeBinding, and more beyond those. I'll apply the rename everywhere rather than leave a mix of names. I still need to check that the base binding classes expose methods under the new names that do exactly what d and q did. Otherwise this becomes a behaviour change. A test should set a variable and confirm that listeners for that id are notified and that a rebind happens. It should also confirm that invalidating everything still triggers a rebind.